Two small style problems in AdUtils are worth cleaning up. The `buildHtml` parameter is named `HTML`, in all caps, which reads like a constant and breaks Java naming conventions. The visibility helper also casts the result of `findViewById` to `ViewGroup` even though the cast is not needed. Tidy both up with no change in behavior, so the class reads cleanly and linters stop flagging it.

`buildHtml` wraps a fragment in an html/head/body shell. It picks width and margin styles from `forProductImage`, then loads mraid.js with a random query string. Its fragment parameter is called `HTML`, and that name is used exactly once, in the concatenated return string. I'm renaming it to `html` at both places. Because Java callers pass arguments by position, no call site changes. The output string stays identical character for character.

In the visibility routine, the content view is fetched with `window.getDecorView().findViewById(android.R.id.content)` and then cast to `ViewGroup`. On recent SDKs `findViewById` is generic, so the result is inferred from the assignment target and the cast is redundant. I'm dropping it. This assumes the project compiles against an API level with the generic signature, which I should confirm in the build config. The null check, `addView`, and the `VisibilityListener` registration stay as they are. Neither edit changes runtime behavior, so I don't need a new test. Existing builds and tests that compare `buildHtml` output should still pass.